The sales area detail screen no longer compiles against the current shared base classes. Its base-activity title option, its observer's prompt option and its untyped event-bus call all use names or forms the base library no longer accepts. It should build again and behave as before.

SalesAreaDetailActivity passes requestTransLayout = true to BaseActivity. It builds its MYObserver with pair = false to true. It posts to "sales_area_list_refresh" through LiveEventBus.get without a type argument. The other activities in this module are moving to one set of names: useCustomTitle for the title option, isShowPrompt for the observer's prompt pair, and an explicit type argument on LiveEventBus.get, as in get<Any>. This screen still uses the old forms, so it probably fails to compile. The fix is to adopt the same names and keep the values as they are.

I use useCustomTitle = true because the sibling screens map their own title flags to it. Still, requestTransLayout reads like a layout option rather than a title option, so I should check that the screen's title bar looks the same afterwards. The observer's behaviour stays the same: on success it finishes the activity and posts null so the list reloads. A check should confirm that the module builds and that deleting an entry still closes the screen and refreshes the list.